Several LevelScene state fields have names that don't match what they do. `facingRight` actually tracks whether the play HUD is shown, and `gameOver` is set while the pause menu is open. Tests that assert on these fields read as nonsense, which makes failures hard to understand and the editor/play transitions easy to get wrong. The fields should be renamed to match their real meaning, and the level editor tests updated to match.

In LevelScene, `facingRight` is set to true at level start and is false while the editor is frozen, so it really means "the play HUD is visible". `gameOver` is true while the pause menu is up: the back key and the corner tap toggle it. The editor test asserts `assertFalse(scene.facingRight)` under a comment saying there is no play HUD over the editor, which shows the mismatch. Other fields have the same problem, such as `falling` for the weapon switcher and `dragging` for the level end panel. I'm renaming the whole set in LevelScene, including `hudVisible` and `pauseMenuOpen`. Adding comments instead would leave the misleading names wherever the fields are used.

This is a pure rename with no behaviour change, so every reference has to move together. That covers LevelScene's own uses, including the Javadoc on `facing` that names the boolean, and the tests in LevelEditorTest, LevelPlayTest and LevelCardTest. Other code that touches these fields still needs checking. The editor test should keep pinning down the same transitions. It should show no HUD on opening the editor, HUD visible after switching to play, the pause menu opening on back, and HUD hidden again after returning to the editor via the pause menu.